The debug screen's fixed-value pathway location request no longer compiles. The constructor parameter names of the literacy pathway params and the pathway location params have changed. The debug tool should build the same test request with the current names so developers can keep using it to check pathway location responses.

The `DebugViewModel` builds a hard-coded `PathwaysRepository.Params.LiteracyPathway` inside `withContext(Dispatchers.IO)` and passes it to `getPathwayLocation.run`. It still passes `backgroundImage`, `pathwayLocationParams`, and, inside `PathwayLocationParams`, `progress`, `ids` and `cluster`. The repository parameter names have moved on. `PathwaysViewModel` now passes `childId` and `pathwayLocation` to the literacy params, so this debug call site is stale.

I will rename the named arguments to match. The literacy params take `childId` (an empty string is fine for a fixed test), `pathwayId` and `pathwayLocation`. The location params take `pathwayProgress`, `nearbyLessonIds` and `centerIdx`. The fixed values stay the same: the pathway id, the five lesson ids with the "000"-suffixed entries, and the center index of 2. I still need to check that `PathwayLocationParams` really declares `pathwayProgress`, `nearbyLessonIds` and `centerIdx`. A quick test should confirm the debug request compiles and returns a response for these fixed ids.